The `BrateLorDisabled` button state carries a flag named `isGuidedCapable`. The name describes device capability, yet the UI reads it as a decision about whether to walk the user through BrateLor setup. Rename it so the intent is clear to readers and call sites, with no change in behaviour.

Right now `BrateLorButtonsStateMapper` maps `BrateLorCapability.Guided` to `SetupButtonsState.BrateLorDisabled(isGuidedCapable = true)` and `Unguided` to the same state with `false`. The comment above those branches says the two cases differ only in that flag. The mapping is correct. The problem is the name: "capable" suggests a hardware or feature property, while consumers of the disabled state probably use it to decide whether to show guided setup. So I am renaming the property on `BrateLorDisabled` to `shouldGuideBrateLor` and updating the mapper's named arguments and the explanatory comment to match.

The other order of branches stays as it is: sign-in loading first, then Enabled, then Guided and Unguided, with `NoWhenBranchMatchedException` as the fallback. Because this is a rename of a constructor parameter, every other reference has to change too: the data class definition, any UI code reading the field, and tests building or asserting on `BrateLorDisabled`. Each of those still needs a check. The existing mapper tests should keep pinning Guided to true and Unguided to false under the new name.